The members injectors for the locations screens still declare their provider fields, constructor parameters and create() parameters with an unclear type, a_2, imported from jg. Nobody reading or maintaining them can tell what that type is. They should use the standard javax.inject Provider that Dagger injectors normally take, so the injectors read plainly and line up with the rest of the Dagger wiring.

Right now LocationsPreciseDialogFragment_MembersInjector holds three fields, consentLocationPermissionProvider, locationsTrackingProvider and shouldOpenAppSettingProvider. All three are typed as jg.a_2, and the constructor and the static create take three a_2 arguments in that same order. The class already implements dagger.MembersInjector. The odd part is the provider type, whose meaning is unclear from its name. The sibling injectors have the same problem. LocationsActivity_MembersInjector and LocationsFragment_MembersInjector use similar opaque types for their providers, and some of them even use one for the interface they implement. I want all of them to say Provider from javax.inject. That is what Dagger-generated injectors conventionally accept.

I only swap the type, the import and the parameter types. The argument order and the field assignments stay as they are. I keep the fields as raw Provider rather than adding generics. That matches the casts the injection code probably relies on and keeps this a pure renaming. The doc comment about parameter order still holds, because every parameter still shares one type. I still need to check that every caller of create() passes javax.inject.Provider instances, and that nothing else imports jg.a_2. A test should inject a fragment through create() with the three providers in order, then confirm that each field gets its own value and no ClassCastException comes up.